The old-version screen tests each start their activity directly and leave it running when the test ends. Those activities and app state can then leak into the next test, which makes the suite fragile and order-dependent. Each test should start its screen the same way the app does and tear everything down afterwards, so every test starts clean.

Right now OldFriendSearchTest's pickFriend, like the other old-version tests, builds UserSearchActivity with Robolectric.buildActivity(...).setup().get(). Nothing closes the activity afterwards. Whatever it registered or started stays alive between tests, and so does the shared state it set up. I want one helper, OldApp, that owns how an old screen is launched. Its build takes the activity class and an optional intent, with null when there is none. It will also record what it created, so that OldApp.close() can dispose of all of it.

Each test class gets an @After method that calls OldApp.close(), so the teardown runs even when a test fails. Once the direct builder calls are gone, the Robolectric import is unused and can go. The same swap applies to the login, feedback, friend list, PSN bind and PSN rules tests. The PSN rules test also stops calling OldPsnApp.setUp and does its own setup inline. pickFriend's assertions stay the same. What it should still pin down is that typing "路人" picks the friend as before. Run in any order, the suite should pass.